The website activity still calls the support library through short, unclear names (two one-letter methods on `android.support.v4.view.g`, `android.support.v7.app.c.a_2` with methods named `a` and `b`). It also calls older helper names for URI handling, theme lookup and the material check that no longer match what the sibling website activities use. As a result, the code is hard to read, the dialogs are hard to verify, and the activity probably no longer builds against the shared helpers. It should read and behave like the other website screens, including clearly labelled Allow/Deny buttons on the location prompt.

Right now this activity routes link clicks through `UriHelper.isAndromoUri`, `IntentHelper.openAndromoUri`, `IntentBuilder.rewriteUri`, `UriHelper.cleanPhoneUri`, `UriHelper.trimForDisplay` and `IntentHelper.createSmsIntent`. It checks the parent with `materialChecker.isEnabled` and resolves its theme with `ThemeResolver.getThemeId`. The refresh spinner is toggled through `android.support.v4.view.g.a`/`.b`, and the permission checks use `android.support.v4.content.a_2`. The offline and geolocation dialogs are built on `android.support.v7.app.c.a_2` with overloaded `a`/`b` calls. I can't tell from those names which call sets the title, which sets the message, or which button a listener lands on.

The sibling website activities are moving onto a shared vocabulary: `MenuItemCompat.expandActionView`/`collapseActionView`, `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, plus `IntentHelper.createIntent`, `materialChecker.isReachable` and `ThemeResolver.resolve`. Each of them had drifted onto its own helper name (`check`, `resolveTheme`, `buildIntent`), and this file has drifted the same way. The fix is to bring it onto the same names, so the helpers keep one API and this file probably compiles again.

I'm mapping each unclear call by where it sits. `g.b` runs in `startLoadingIndicator`, so it becomes expand. `g.a` runs in `onPageFinished`, so it becomes collapse. In the offline dialog, the two-string calls become title and message, "Retry" becomes the positive button and "Cancel" the negative. In the location prompt, the two single-listener calls become positive and negative buttons sharing `clickListener`. The cancel listener goes to `setOnCancelListener`. I'm giving those buttons the texts "Allow" and "Deny" to match the other activities. A thin local wrapper over the unclear calls would be the other option, but it would keep this file different from its siblings.

The URI branches keep their shapes and codes: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The `externalLinksInApp` guard on sms stays. Only the helper names change, apart from tel, which now passes `UriHelper.getPhoneNumber(uri)` into `IntentBuilder.buildUri`. That means `buildUri` needs an overload taking whatever `getPhoneNumber` returns, and I still need to check that it produces the same dial URI as the old cleaned-URI path. `launchIntentForUri` uses the general `createIntent(uri, scheme)`. I need to confirm it still builds the right SMS intent for both `sms` and `smsto`.

Several guards stay exactly as they are. Both spinner calls are skipped when `refreshItem` is null. The offline dialog only appears when `resumed && !isFinishing()`, and Retry only reloads when `currentUrl` is non-null. The theme is resolved only while `themeId` is -1. With geolocation disabled, every prompt is still denied. When both fine and coarse location are held, the callback gets `invoke(origin, true, false)`. The renamed helpers have to exist in the shared classes under these exact names. The further files that change along with this one probably carry those renames, but I'll still check `UriHelper`, `IntentHelper`, `IntentBuilder`, `ThemeResolver` and the material checker.

Tests should cover the following:
- The offline dialog shows the title "No Internet connection", the message "Please check your connection and try again.", a Retry button that reloads `currentUrl`, and a Cancel button that dismisses.
- The location rationale dialog shows Allow and Deny, and cancelling it reaches the cancel listener.
- A `tel:` link opens ACTION_DIAL with the expected number.
- The refresh item expands when loading starts and collapses in `onPageFinished`.
- `isParentReachable` and the theme lookup return what the shared helpers report.